Several calls pass bare numeric literals where the platform and our helper have named constants. Preferences are opened with mode 0, and the notification request passes 1 as the request method. Readers have to guess what these mean, and one file even keeps a comment explaining that 0 is private mode. These calls should say what they mean by name, with behaviour left as it is today.

In FirstGridPage, getSharedPreferences("MyPrefsDpStatusDownload", 0) reads the skipMessage flag. The notification fetch calls sh.makeServiceCall(STR_NOTIFICATION_URL, 1). The literal 0 is Android's MODE_PRIVATE, so I can use that constant directly, since the class is an Activity. The 1 should be ServiceHandler.GET. I still need to confirm that GET really equals 1 in ServiceHandler, or the fetch quietly changes method. ViewpagerActivity has the same 0 in SaveLastViewed and GetLastViewed, and its "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant is used. I'll keep the part of the comment about per-category keys.

Nothing should behave differently, so the tests mainly guard against regressions. The test helpers in Host, ScreensTest and NetworkTest open the same preference files with 0. Switching them to Context.MODE_PRIVATE, with the Context import added to ScreensTest and probably checked in the others, keeps the code consistent. The skipMessage "checked" assertion and the downloadBox timestamp check should keep passing unchanged.